In UnLockCleanActivity, the Mobvista ad's icon and image loads pass their Picasso memory policies by building an explicit array for the second argument. This is noisy and unlike normal call style. The calls should be cleaned up to read plainly without changing caching behaviour.

Both Picasso calls that fill headImg and imgView pass MemoryPolicy.NO_CACHE first and then wrap MemoryPolicy.NO_STORE in a hand-built array. memoryPolicy probably takes one required policy plus a varargs tail, so the array is just what the compiler would build anyway. It works, but it is clumsy and makes people wonder whether the array means something special. I'll pass NO_STORE directly as a varargs argument on both calls. The same two policies reach Picasso, so images are still skipped in the memory cache and never stored, which matches the comment above the calls.

I'm not touching the caching choice itself. Dropping the policies or switching to cached loads would change how often images download, and that is a separate decision. Only these two calls in this block need the edit. No behaviour changes, so a compile and a quick check that the ad still shows its icon and image is enough.